The load details screen no longer builds. Its code still refers to names the cart request models, the booking request, the view model, the user info handler, the permission helper and several layout bindings no longer expose. These include the pet-friendly flag, the request list, the navigation event stream, the user id accessor and many view ids in the loose, pallet, camera and container sheets. Sibling screens such as choose-truck, add-contact and final load details are being brought in line at the same time. This screen needs the same treatment so the module compiles, with no change to what users see or send.

Right now this activity reads and writes the cart through names that have moved. It checks `truckrPostCartRequestBody.isPetFriendly` to hide the loose layout and the extra radio buttons. It indexes `mTruckrBookingRequest.requests` to store the pickup address, loose and pallet types and the load type. It observes `mLoadDetailsViewModel.navigationEvents`, calls `mUserInfoHandler.userId()` and `PermissionUtils.requestPermissions`, and reaches into bindings through ids like `cameraOption`, `galleryOption`, `backButton` on the container sheet, `looseSection`, and `etHeight`/`spHeightUnit`/`etWeight`/`etLength` on the pallet section. None of those resolve any more. The other screens being edited alongside show the same pattern, for example `userId()` becoming the `userId` property. So the cause is API and layout drift, not a logic fault.

I can see two ways to fix it. One is to add shims that keep the old names alive, such as an extension `requests` over `cartItems` or a `userId()` wrapper. That would leave two spellings for every concept, and the sibling activities are already moving to the new names. So I rename at each call site instead: `petFriendly`, `cartItems`, `packageType`, `navigationEvent`, the `userId` property, and `requestPermission`. For the container sheet I call `setViewModel(mLoadDetailsViewModel)` explicitly. Probably the generated binding only exposes a setter now, so Kotlin's property assignment no longer resolves.

The binding renames need the most care, because the new ids don't describe their fields. In the mileage-2 branch, the loose inputs now live under `packageSection`, and the unit-type spinner is `countrySpinner`. In the mileage-1 branch, the pallet height comes from `amountInput`, its unit from `pickupSpinner`, the weight from `notesInput` and its unit from `dropSpinner`, and the length from `weightInput`. I need to map these from the layout XML by position and role, not by name, or height and weight could silently swap. The same goes for the camera sheet's `cardFirst`/`cardSecond`, which must stay camera first and gallery second to match the existing click handling. The container sheet's close control is now `mImageView`.

The load type decision switches from `section.rbLoose.isChecked` to `section.radioB.isChecked`, and the field it writes is now `packageType`. Elsewhere in the file, radioB is already the button re-checked when the container sheet closes and the loose layout reappears, so it is probably the loose option. I still want to confirm in the layout that it is the view the `R.id.rbLoose` comparison in the checked-change listener refers to. Otherwise loose and pallets would be labelled backwards. The pet-friendly path hides radioB and radioC and checks radioA, so in that case the value written is pallets, as before.

Outside this file, `addToCart` in the view model, `truckrBookingRequest` and the permission helper need to keep their argument order. The `CHOOSE_TRUCK` post on the navigation event must still reach `onLoadDetailsEvent`, since the observer and the poster both move to `navigationEvent`. Any other screen still using the old names will fail to compile in the same way and needs a look.

A test should check four things. The pet-friendly flag hides radioB and radioC and checks radioA. Checking radioB writes the loose string into `cartItems[0].packageType` on both the activity's request and the handler's copy. Each mileage branch copies each input into the matching body field. `addToCart` receives the handler's user id. A click test on the two camera sheet cards should confirm the camera and gallery routes still land where they did.